Visibility and image-loading binding adapters are spread across several unrelated classes in different packages. Some generated bindings use the custom-UI helper, others a separate visibility adapter, and others static methods on ViewUtils. The same job (show or hide a view from a boolean, load an avatar with a placeholder) now has several entry points whose behaviour can drift apart, and which one a layout uses depends on which adapter the data-binding compiler happens to pick. I want every binding, including the received referral-success message, to go through one shared set of adapters. What each view shows or hides must not change.

Today this binding implementation calls BindingAdapters from the custom UI package for two things. It toggles visibility on the checkbox, the content text, the doctor block, the message and title views and the time row, and it loads the doctor avatar into ivHead with a placeholder drawable given by the resource id 2131231783. Other bindings do the same visibility work through VisibilityBindingAdapter or through static methods on ViewUtils. With several candidate implementations for what is probably the same layout attribute, the generated code is inconsistent, and it may also be ambiguous at compile time.

I plan to collect these adapters in one nested class, ViewUtils.ViewBindingAdapters, and point every call site at it. Here that means replacing the import and calling visibility and loadImage on the new holder with the same arguments. The other route would be to keep BindingAdapters and have the other callers use it. I prefer the new home because ViewUtils already holds view helpers that some bindings use, and a nested class keeps the binding-adapter methods apart from the plain utility methods.

The main risk is a change in meaning. The consolidated visibility must map true and false to exactly the view states the old adapters used. This screen depends on that: the time row is made visible when the time is hidden, and both the message and the title follow dataMessageNotEmpty. I keep those arguments exactly as they are, since this work is about where the adapters live, not about which flags drive them. loadImage has to keep the same signature and fall back to the placeholder drawable when dataDoctorAvatar is null or fails to load. If the old adapters differ among themselves, for example in whether hiding means GONE or INVISIBLE, that needs checking before I merge them. Bindings that pass a negated flag, such as !dataFinishTimeIsEmpty, only need the boolean overload.

Beyond this file, the other generated bindings need the same switch. The old adapter classes then need to be removed, or their annotations dropped, so that only one adapter is registered per attribute. A test should check visibility for both boolean values on a plain View, and loadImage with a null URL, where the placeholder should appear. It should also inflate this layout with the message empty and non-empty and confirm that the message and title views toggle together, as they do today.